The chat screen and the extend screen each carry a word-for-word copy of the code that lets a worker thread show a save-result toast and then end its looper after a delay. Any change to that behaviour has to be made twice. The two screens should share one implementation so they cannot drift apart.

In ChattingActivity and ExtendActivity, a worker thread saves a file and shows a success or error toast. It then posts a Runnable on a fresh Handler that calls Looper.myLooper().quit() after 5000 ms, and calls Looper.loop(). The Handler binds to the worker's looper, so the quit stops that loop and the thread ends. Both activities extend BaseActivity, which already holds handler helpers, so a protected static method there is the natural shared home. I make it static because it touches no activity state. It only has to be called on the worker thread after Looper.prepare() and before Looper.loop(). If it were called on a thread without a looper, new Handler() would fail, and the doc comment should say it is meant for a prepared worker looper.

BaseActivity gains a Looper import. The two activities no longer use Handler directly, so their Handler imports go. They keep the Looper import for loop(). Behaviour stays the same: the same 5000 ms delay and the same quit. A test only needs to confirm that saving still shows the toast and that the thread finishes.